Every screen's Moxy view state, from phone entry and OTP to splash, chat and web view, extends MvpViewState directly. That leaves no single place to add behaviour all view states should share. I want all of them to derive from one shared project-level view state base so common behaviour can live in one spot.

Right now EnterPhoneViewState and its siblings extend MvpViewState<V> and implement their view interfaces. Each method records a ViewCommand under its strategy and then forwards it to attached views. Anything common, like handling for methods inherited from BaseView, would have to be copied into every class. ChatViewState has no commands at all, which shows the shared view methods aren't handled per class. A generic BaseViewState<V> in the ui.base package, sitting between MvpViewState and the concrete states, fixes that without touching the command classes. I prefer this to a helper each class would have to call, because subclasses can't forget to inherit it.

For EnterPhoneViewState the work is importing BaseViewState and swapping the superclass. The same swap applies to the other view states. The MvpViewState import probably becomes unused in some files. Because Moxy links a view state to its view, I still need to check that the generated or annotation wiring accepts the new superclass. A test should confirm that commands recorded before a view attaches are still replayed after the swap.